The camera permission helper still listens for the permission popup's result through the older dialog-specific result API. Results from navigation destinations should be observed through the shared, generic navigation result mechanism so all screens behave consistently and the old dialog helper can be retired.

Today requestCameraPermission navigates to a popup at destinationId and calls observeDialogResult with the key "CAMERA_PERMISSION". When a result arrives, it starts the system application details settings screen. The comment says the key must match the requestKey given to the popup. The import comes from app.ui.dialog, which is the helper being phased out. The replacement in app.ui8, observeNavResult, is generic over the result type. Here I only care that some result arrived, not what it holds, so I type it as Any? rather than inventing a concrete payload type.

I keep the same destination id and the same key, so whatever the popup posts probably still reaches this observer. That depends on the popup side now setting its result through the matching new mechanism, which the other files need to handle, and I still need to check that. The callback body stays as it is. A test should check that posting a result under "CAMERA_PERMISSION" on that destination launches ACTION_APPLICATION_DETAILS_SETTINGS, and that it fires only once.